The attachment callback on DeQuery's model callback names its parameter `byteArray`, but it actually receives a list of CbBlob objects, not raw bytes. This misleads anyone reading or overriding it. The parameter name should describe what arrives, consistently across every override.

In the image data source, `onAttachmentReceived(byteArray: List<CbBlob>)` takes the first blob with `firstOrNull()` and passes its `data`, or null, to `res`. The name `byteArray` suggests the argument is already bytes, when it is a list of blobs that each hold data. The same wrong name comes from the default method in DeQuery's callback, and the user, config and supply data sources copy it. Renaming the parameter to `blobs` everywhere fixes the confusion at its source. I am not changing the type or adding a wrapper. That would change behaviour, and this is only about naming.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the name on the base declaration. So the base in DeQuery and every override change together, and so do the `super.onAttachmentReceived(...)` pass-throughs in the supply data source. I should search the project for any call that passes `byteArray =` by name. Behaviour stays the same. An empty list or a blob without data still reports null. The existing tests should keep passing without edits, and that is all a test needs to pin down.